StreamRepositoryFactory is typed against the opaque a_2 and d_2 instead of the standard injection provider and factory types. That makes its role hard to read and keeps it out of line with the rest of the dependency graph. It should use the standard types and keep the same behaviour.

StreamRepositoryFactory holds two a_2 handles, one for StreamApi and one for SessionProvider, and implements d_2<StreamRepository>. The names a_2 and d_2 are unclear. Going by the fields and the create method, a_2 acts as a provider and d_2 as a factory contract. Reading the class means guessing at those meanings. The sibling factories in app.recordings (Asset, Channel, User and the recording one) are moving to javax.inject.Provider and dagger.internal.Factory, so this class should move with them rather than keep a one-off alias.

I will only change the types: the import lines, the field declarations, the constructor parameters and the static create signature. Field assignment order and the class comment, which says nothing is cached and each get() builds fresh, stay as they are. Callers that pass a_2 instances into create or the constructor probably need a look, since they must now pass Provider instances. A test should confirm that two get() calls return distinct StreamRepository instances and that each call reads both providers at that moment.